Our binding classes take their binding component as a parameter of type androidx.databinding.c_2, a type whose meaning is unclear. They should accept the data binding library's standard DataBindingComponent, so the usual inflation code can construct them and the class signatures read plainly.

Today the CheckBoxItemBinding constructor takes an androidx.databinding.c_2 and passes it straight to super(0, rootView, bindingComponent). It then assigns the views by position: radioButton to checkbox, view to bottomDivider, and so on. Nothing in the body looks at the component itself, so only the declared type is wrong. I will retype the parameter as androidx.databinding.DataBindingComponent and leave the positional field mapping alone. I will not keep a c_2 overload next to it. Two constructors that differ only in that first parameter would make a call with a null component ambiguous, and null is the common case for data binding.

Subclasses such as ProductItemBinding and ProductItemViewBinding forward to this constructor, so they must switch in the same step. The same applies to the other bindings that share the pattern. Files that import c_2 directly need the import replaced. The superclass i_2 still needs a look to confirm its constructor accepts a DataBindingComponent.

A test should build CheckBoxItemBinding through a subclass twice, once with a null component and once with a real one. It should check that the project compiles and that each view still lands in its field by position.